The page-tracking helper in com.android.volley.toolbox is called through an unclear name, n_2.C, in this dialog fragment and across many screens and callbacks. The name hides what it does. Call sites should read clearly as page-view tracking, and every tracked page name and argument must stay the same.

When the abandoned-basket overlay is shown, AbandonedBasketDialogFragment gets the activity, touches getApplication(), reads NetworkHelper.debug, and calls n_2.C with "appAbandonedBasketOverlay" and three nulls. It then hands the same page name to the datacapture extension. The call works, but nobody reading it can tell it records a page view. The same opaque call appears in OrderDetailsActivity, NavigationFragment, the add-to-basket callbacks, the dialog click handlers and more. Some of them pass context-data maps, and NavigationFragment also passes "homescreen_icon" as the second argument.

I'll rename the class and method themselves to LogAndTrack.trackPage. Adding a wrapper around them would leave two names in use. Because this is a rename, every importer and every fully qualified caller has to change in the same pass, including files I haven't opened yet. The helper's own declaration needs the new name too. The argument order and values must not change. The compiler is the main check here. Beyond that, a test should confirm that this fragment still sends "appAbandonedBasketOverlay" with null extras.